The flight search screen talks to its fragment manager through short, unclear calls such as K().b, K().C, K().T, K().S and K().D. That makes the back-stack handling hard to read, review and change. The same is true on the car search, flight status, flight results and hotel favourites screens. The screen should behave exactly as it does now: registering the back-stack listener, checking for a fragment already in the main container, and popping the departure or current airport picker. But each step should be written in terms any Android developer can read at a glance.

Today onCreate registers a FlightSearchBackStackListener through K().b. It only builds the first fragment when K().C(R.id.fragment_container_main) returns null, so a fragment restored after recreation is kept. After a destination airport is picked, it calls K().T(-1, 1, "0_departure"). If that returns false, it calls K().T(-1, 1, fragment.getTag()). In the outer else branch, it calls K().S() and then looks up the request form with K().D on FlightSearchRequestFragment's simple name. From usage, K() is the support fragment manager, and these calls probably are add-listener, find-by-id, pop-by-name, pop and find-by-tag.

I plan to call getSupportFragmentManager() with the named methods directly rather than wrap the unclear calls in local helpers. The other activities are moving to the same names, and a helper layer would only add another indirection. The named pop matters most. The boolean from popBackStackImmediate("0_departure", 1) has to stay in the condition so the fallback pop by the fragment's tag still runs only when the first pop fails. The flag value 1 stays as it is, probably the inclusive-pop flag. The leading -1 in the current T calls goes away, because the by-name overload takes just the name and flags. I need to confirm that overload really matches what T did with an id of -1.

Tests should pin down three things. When a departure entry exists, picking a destination pops back through "0_departure". When it does not, the picker's own tag is popped instead. After recreation the main container is not filled a second time. Only the recreation check fits the car search and flight status screens, which get the same rewrite.